The typed getters for width, height, retouch and hasEncodedSketch on PromptToImageGeneratorArgs throw a NullPointerException when the key was never set. getArguments already gives absent keys defaults: 512 for the size, and presumably false for the two flags. Because equals, hashCode and toString go through these getters, an args object built without every primitive also crashes in comparisons and logging. The getters should return the same defaults getArguments uses when a key is absent, so that an object behaves the same whether it is read directly or through its bundle. The class comments should describe this.

Right now getWidth, getHeight, getRetouch and getHasEncodedSketch each cast the map value and unbox it with no check. For an absent key the map returns null, and intValue or booleanValue throws. getArguments behaves differently: it checks containsKey and writes a default into the bundle, 512 for width and height per its comment. The typed view and the bundle view of the same object therefore disagree. The class comments even record the NPE as a requirement on equals and toString.

The cause is that defaults exist only in getArguments and never reach the getters. The fix that fits the code is to give each primitive getter the same containsKey guard getArguments uses. It returns 512 for width and height and false for the two flags when the key is absent. I would still confirm the flag defaults against the getArguments branches, since I only expect them to be false. I considered writing the defaults into the map at construction. But equals compares containsKey per key, so filling the map would change whether an object counts as having a value set, and it could also change what the bundle carries. Guarding in the getter keeps the map as the record of what was explicitly put.

equals, hashCode and toString need no logic change. They call the getters, so they stop throwing once the getters are guarded. equals keeps its containsKey comparisons. An object with width left absent and one with width explicitly set to 512 are still unequal, even though both getters now return 512. I leave that as it is, and I word the comment in equals only to say that an absent key reads as its default. getAspectRatio and getSampleUUID return references and can already return null, so they do not need the guard. Two edge cases remain: a key present with a null value would still throw, and a value of the wrong boxed type would still fail its cast. I expect the generated setters prevent both, but that is worth a look.

The class Javadoc, the getHasEncodedSketch doc, the size comment in getArguments and the toString doc all describe the old throwing behaviour. They need rewording so they no longer claim the getters lack defaults or that toString shares a requirement with equals.

A test should create an instance with nothing put. It should check that getWidth and getHeight return 512 and that getRetouch and getHasEncodedSketch return false. It should also check that these match the values getArguments puts in the bundle. Two such empty instances should compare equal and share a hashCode, and toString should succeed. One more case should confirm that explicitly putting 512 for width still makes the object unequal to an empty one, so the containsKey distinction is pinned down.